When an RVA session fails its init handshake, the constructor throws an exception, either because no status arrives within the timeout or because the agent replies with a nonzero status. The socket and the session's threads are left running. A failed session should release them before the caller sees the exception.

The init path sends initMsg and waits on enqueueStatus(initMsg).getValue(RVA_STATUS_TIMEOUT). A null result throws RvException 501, and a nonzero "sts" throws 505 with the agent's "txt". By this point the connection and its worker threads are already up, and neither branch tears them down. The caller only receives an exception and has no session object to close. So every failed init probably leaks a socket and leaves threads running. With repeated retries against a bad agent, these pile up.

I'll call errTerm() right before each throw, since the comment I'm adding says it closes the socket and stops the threads. I still need to confirm that errTerm does exactly that, and that it doesn't throw itself, which would hide the RvException. The exception codes and messages stay as they are. A test should force both failure paths and assert that the socket is closed and the threads have exited once the exception is thrown.